The autofill personalization task still calls helpers that are being retired: the old viewer-context factory, the iterator int helper, the feature check on the config class, and the UI-thread executor. Move it to the current equivalents for each of these. Behavior must stay the same, so that the old helpers can be removed without breaking this code path.

Right now AutofillPersonalizationTask gets its viewer context from ViewerContexts.forSession(session). It walks the selected indices with IteratorHelpers.nextInt and looks up each string in the JSON array. It decides whether to deliver inline with AutofillConfig.isEnabled using AutofillFeatures.INLINE_CALLBACK. Otherwise it hands a DeliverEntriesTask to UiThreadExecutor.execute. I'm moving each of these to its replacement. The viewer context now comes from ViewerContextHelper.getViewerContext. Iteration uses ArrayFactory.nextInt; the name is unclear, but it is the int-iterator helper used elsewhere. The flag check becomes AutofillExperiments.isEnabled with ExperimentKeys.INLINE_CALLBACK. Off-thread delivery becomes MainThreadRunner.post.

This is a like-for-like swap, not a redesign. The exception fallback to an empty list, the inline-versus-posted split, and the non-null assertion on entriesCallback all stay as they are. Several things still need a look. MainThreadRunner.post should behave like the old executor. ExperimentKeys.INLINE_CALLBACK should resolve to the same setting. The new viewer-context helper should accept the same session type. Other callers of the retired helpers change separately. A test should check that entries arrive on the main thread when the inline flag is off and synchronously when it is on, and that a bad JSON payload still yields an empty list.